Several names in the friend list screen say the opposite of what the code does. The method that hides the highlight is called as if it showed something, the request for a missing friend list reads as a close, and the list scroll call is vague. Rename these to match their behavior, with no behavior change.

In FriendListScreen, setVisible(true) sets selectionHidden, and the comment says a true value hides the highlight and freezes the marquee. That is the inverse of what "visible" suggests. When friendList is null, the screen shows loading and calls sendClose, but the code is clearly asking for the list. After the selection moves, the screen calls scrollLayout.setIndex, but what it does is scroll the list to that row. I rename these to setCursorHidden, requestFriendList and scrollToCell. I keep the meaning of the boolean and do not flip it to a "visible" flag, because that would force every caller to invert its argument. I take it the body of sendClose already sends the friend-list request, but that still needs a look.

The renames reach other files. ItemGridScreen has its own setVisible that sets hideCursor, and it and ItemGridScreen2 both call scrollLayout.setIndex, so every caller and definition has to move together. I also need to check that nothing else relies on the old setVisible name. Tests should confirm that behavior is unchanged. Passing true still hides the highlight, a null friendList still shows loading and sends the same request, and moving the selection still scrolls to the selected row and refreshes.